The password-change screen builds its request with an older request-parameter class and imports HttpClient2 from a package other than the one the rest of the app now uses. It should build requests and call the HTTP client in the same way as the other screens, so one networking stack serves every screen.

Today ChangePwdActivity builds a RequestParams from com.http.api.model and imports HttpClient2 from com.ixvivel.net. Before sending, it sets requestingFlags[0] and shows the loading indicator. It then puts phone, old_pwd and new_pwd into the parameters. Other activities, such as NearbyDrugstoreActivity, MyBookingsActivity and CancelMyBookingsActivity, are being moved to OkGo's HttpParams and com.ixvivel.http.HttpClient2. So this screen should use the same pair rather than keep its own request wrapper.

The fix is small. I change the parameter type to HttpParams and point the import at com.ixvivel.http.HttpClient2. The put calls keep the same keys and string values. I still need to check that HttpParams.put accepts these argument types. I also need to check that the new HttpClient2 post signature matches the call further down in this file, since that call's arguments and callback are not part of this edit. A test should confirm the request still carries phone, old_pwd and new_pwd, and that the success and failure callbacks still clear the flag and hide the loading indicator.